When a signed-in user changes their password from the password entry on the More settings screen, the flow does not finish cleanly. The web page opens and the form can be submitted. But the app does not reliably take the result back when the page calls the app with the new password. The page should close, the stored account password should be replaced with the new one, and the user should then be able to sign in with the new password. Otherwise the app keeps stale credentials after a successful change.

Tapping more_setting_pwd on MoreSettingActivity starts WebActivity. That activity loads a page holding a form with a repeated new-password field. When the form is posted, the page answers with script that calls demo.changepwd with a hex string. The app side of that call is what needs work. The "demo" interface registered on the webview has to accept changepwd(String). It then has to store the value under account_password in prefs and finish the activity. That work has to reach the main thread, because bridge calls arrive off it. I still need to check how WebActivity registers the interface today and whether the method is annotated so the page can reach it.

I'd rather handle this in the existing bridge object than add a separate reply path. The page already speaks through demo.*, and the other flows in the suite go through that channel. Posting the finish and the prefs write to the main looper keeps it consistent with how the activity is driven elsewhere. Edge cases: the string from the page is a digest, not plain text, and it should be stored as is. A repeat call after finishing shouldn't crash. The login screen must then compare against whatever the server now accepts for the new password.

The test should cover the whole path. It logs in with an old password and walks from settings to the web page. It checks that the served page has the npwd2 field, posts matching new passwords, pulls the digest out of the answer, and invokes the bridge method. After idling the main looper it asserts that the activity is finishing and that prefs hold the digest. A final sign-in on LoginActivity with "new456" must succeed.